The base activity's view-setup hook and the notification adapter's public methods and callbacks have been renamed elsewhere in the project. The notification list screen still uses the old names, so it no longer builds. The screen needs to follow the new names and behave exactly as before. Tapping a notification still opens the right moment, party or member page. The join and invite confirm buttons still accept. A long press still offers delete. Pull-to-refresh still clears the list and reloads from page one, and paging still appends results. Nothing visible to users should change.

Today the screen overrides `initView` from `BaseActivity` and wires the adapter through `setOnActionListener`. The listener is a `NotificationActionListener` implementing `onMomentsClick`, `onAgreeJoinClick`, `onAgreeInviteClick`, `onPartyClick`, `onMemberClick` and `onDeleteClick`. Loading uses `clearData()` on refresh and `addData(bean.results)` when a page arrives. The base class now expects `initViews`, and the new profile-editing activities already override that name. The adapter now exposes `setListener`, `clear` and `appendNotifications`. Because the methods carry `@Override`, every old overriding name is now a compile error. That is useful, because without the annotation a misnamed `initView` would simply never be called and the screen would come up empty.

The fix is to rename at each call site: `initViews` for the hook, `setListener`, `clear`, and `appendNotifications`. The callbacks map as follows: `onItemClick` opens the moment detail, `onJoinConfirmClick` and `onInviteConfirmClick` accept the join or invite, `onRowClick` opens the party detail, `onFollowClick` opens the member's homepage, and `onItemLongClick` records `selectedNotificationId` and shows the delete popup.

I could add a small adapter-side shim that keeps the old names, but that leaves two vocabularies alive. `SingleChatDetailActivity` is moving to the new base-class name directly, so I follow the same approach. The bodies stay exactly as they are, and only the method names change.

The real risk is in the mapping. A few of the new names don't obviously describe the action they trigger. `onFollowClick` leads to the personal homepage and `onRowClick` leads to a party. So I still need to confirm in the adapter that each renamed callback fires from the same view and notification type that fired the old one. Otherwise the screen compiles but sends a tap to the wrong page. The comment above the long-press handler should stay true: the popup's delete path still reads `selectedNotificationId`.

A test should pin down that each callback routes to the expected `ActivityNavigator` destination or accept action with the notification's `target_id` or `invite_code`. It should also check that a refresh empties the adapter before page one loads, and that later pages are appended rather than replacing the list.